The news list's "ask" prompt is drawn by calling its composable directly. It skips the shared list-item content because that content's other mode, a Pro banner under a list, had nothing to draw it. That banner now exists, so the prompt should use the shared item content. Both modes then go through one path, and the prompt must look and behave as before.

Today, in newsList, the "ask" item calls d_2.y itself. It passes a lambda that casts the value to Boolean? and stores it in answer. The comment explains why: LazyItemContent's other mode depended on a banner function that didn't exist. The settings side now defines that banner, built from the premium card over the account's entitlement and keyed per user. So LazyItemContent can be used as intended, and the ask item can go through it in mode 0 via r0.invokeScoped. The answer state is passed as a Z_2 so that it acts as the setter. That cast probably holds because answer is a mutable state, but I should confirm its declared type.

I'm keeping the guard as it is: the item appears only while state.push is null and answer.value is null. Answering should still hide it. A test should check three things. The prompt shows when there is no push and no answer. Choosing an answer stores the Boolean and removes the item. Mode 0 never renders the banner in this list.